Several login-screen tests open the e-mail form their own way. They click through to it and at most wait until the form shows. The shared sign-in step in the test base does more: it also waits until the screen is idle and closes the alert from the screen's own phone check. That check can run on an empty field whenever the input patterns let it pass, and the screen accepts no sign-in until it is answered. So these tests can type and submit too early. Every test should open the form the same way a user would.

In ShopAppTest, signInOnLoginScreen does two jobs. First it opens the e-mail form: it waits for ll_alt_login, clicks b_alt_login and b_by_email, then waits until ll_by_email is visible, the current screen is a LoginFragment and the loading type is NONE. If an AlertDialog is showing, it closes it with the positive button. Second, it fills in the demo account and signs in. LoginFragmentTest, CaptchaFragmentTest and PasswordReminderTest need only the first job, so each has its own copy of the clicks. Those copies stop at the form showing, and CaptchaFragmentTest does not even wait for that. None of them waits for idle or answers the phone-check alert.

I will split the opening into its own protected static helper in the base class, openEmailForm. signInOnLoginScreen will call it and then go on to the e-mail, password and sign-in click. The three tests will call the helper in place of their copies, and then `android.view.View` is probably no longer imported by any of them. Copying the extra waits into each test would only leave four versions to drift apart again. I will also reword the comment. The empty-field check is not tied only to the early window before the configurations bring the input patterns. It happens whenever the patterns let the empty field pass.

The alert may or may not appear, so the helper must close it only when one is showing. Tests should pin down that after the helper runs, the form is idle and answers a sign-in or a reminder request. The captcha, login and reminder flows should still reach the results they assert.